When a DTC is opened, its freeze-frame data and the status line explaining why no data is shown are chosen by the wrong field. The lookup compares each ECU entry's `version` against the number it is given, instead of the ECU the code was read from. The result is that the wrong ECU's snapshot appears, or none at all, along with a misleading status message. Freeze frames and their status text should be picked per ECU and per code. This code also needs to compile against the renamed freeze-entry flags.

`framesFor` and `statusText` both narrow the ECU entries with `it.version == frameNumber`. The parameter name suggests a snapshot frame number, but it is compared against the entry's `version` field. Neither field says which control unit produced the entry. Frame ordering already comes from `snapshot.frame` through `sortedBy`, so matching `version` against a frame number makes no sense. The caller already knows which ECU reported the DTC, so the filter should be `it.ecu == ecuId`, and the parameter should be renamed `ecuId` so callers pass the right value. I still need to check each call site to confirm what it passes today. Renaming alone would quietly keep a wrong argument.

`statusText` falls back in a fixed order. First comes null when a matching entry has a usable value. Then a matching entry without values, then "belongs to a different code", then "No stored freeze frame" when any of that ECU's entries has absence confirmed, and finally the general notice. With the ECU filter, every one of these branches only looks at the ECU in question. An absence confirmed by some other unit no longer produces "No stored freeze frame" for this one. The entry's flags have been renamed to `absenceConfirmed` and `complete`, so this code has to use those names, including the spot that rewrites unfinished "Reading continues" notices.

Tests should cover two ECUs reporting the same DTC and check that `framesFor` returns only the requested ECU's frames, still ordered by frame. They should also check that the status text ignores another ECU's confirmed absence or different-code entry.